When the signed-in account changes more than once, only the first change triggers a fresh client-parameters request. Later switches are ignored, even after the first request has been answered, so parameters stay tied to a stale account. Every account change that follows a completed request should send its own request for the current account.

An account-change listener is registered against the parameters manager and an AccountService supplier. It reacts to currentAccount() being set by asking the manager to send a request. The first switch works, but a second switch after the response arrives produces no new RPC. My guess is that some "already requested" or in-flight state is set on the first change and never cleared when the callback's onSuccess runs. It is also possible that the listener stops observing after one event. I need to trace both paths before picking a fix. Clearing that state on the answered response seems better than dropping the guard altogether. The guard probably still matters for changes that arrive while a request is pending, and I don't want to change that behaviour here.

The test registers the listener and sets "bob". It answers the first RpcHandle with an empty ClientParametersResponse, then sets "carol". It asserts that two requests were sent and that requestState().account is the same object as the manager's account. That last check confirms the follow-up request carries the manager's current account rather than a copy left over from before.